The presenter code that fetches the server time and then loads the day's grocery list is noisier than it needs to be. The callback parameter has a vague name and the long value is unwrapped by hand. It should read plainly, with no change in behaviour.

In DiscoveryFragPresenterImpl, the flatMap callback receives a BaseObjectBean<Long> named obj. It calls obj.result.longValue() twice: once to store the server time through SpfUtils.setServerTime, and once to build the "yyyyMMdd" date string that goes to queryGroceryGoodsList(1, 20, today). The name obj says nothing about the payload. The explicit longValue() calls are redundant, because Java auto-unboxes the Long wherever a primitive long is expected, and setServerTime and dateToString probably take one. I will rename the parameter to time and pass time.result straight through.

There is one edge case. If result is null, auto-unboxing throws a NullPointerException just as longValue() does, so null handling does not change. I still need to confirm that both callees take a primitive long, so no overload resolves differently. The same tidy-up fits the recommend presenter, where the qualified RecommendFragPresenterImpl.this.getView() becomes plain getView(). No new test is needed, though an existing one should still show the stored time and request date unchanged.